The game-flow controller no longer matches the classes it drives. It still calls members under their old names or binds to the wrong classes: save-data palette fields, map-id fields, scene start and fade methods, the new-game result getter and the engine loop queries. Since the neighbouring classes were renamed, GameState now exposes its save data through a `record` object, and GameContext uses names such as setBatchDisabled. The flow should use those current members and the correct scenes, so that title, field, prologue, epilogue, clear-save and new-game handling build and run as before.

GameFlow runs the top-level loop. It reads the title selection, loads or starts a save, and then loops over field maps, handing off to the prologue, epilogue and clear-save screens depending on the code the field returns. Every one of those steps reaches into other classes by member name. Several of those names have gone stale. GameState now writes its panel colours into `saveData.record.params` and its flag bits into `record.flagA`, `record.sequence` and `record.category`. The old `saveData.paletteHolder.colors` path in resetPalette therefore no longer points at the palette that GameState fills. GameContext has setBatchDisabled, so the old setScreenLocked call is out of date as well.

The fix is to rebind each call site to the member that now does the job, without changing the control flow. In resetPalette I switch to `saveData.record.params`. That is the same array GameState seeds with four panel colours, so the "at least four entries" comment still holds. The field and screen objects (BattleScene, PrologueScene, ClearSaveScreen, NewGameScreen) are started through runFade, and the new-game result is read from getExitCode. The map id used by the field loop moves to `s.inventory.info.extra.value`, and the transform point is copied in with `info.copyFrom`. The end-of-field section uses setBatchDisabled, setClearColor, isPrimaryReady and waitNextFrame. The menu-open flag goes through `GameState.getInstance().setMenuOpen` rather than a menu-state object on GameContext.

A few call sites point at the wrong class entirely, and renaming alone will not fix them. Before title selection, the code starts LogoScene instead of calling PlayBGM. Code 4 launches EpilogueScene instead of BattleEffectScene, and the title read goes through TitleScene.open. The new-game accept path calls setSpriteIndex(1) where it used to call playSound. I considered keeping thin wrappers with the old names in those classes so that GameFlow stays untouched. That would leave two names for one thing and hide the mismatch, so I am editing the caller instead. The imports change to match. I still need to confirm that each target method exists with the signature I am using, especially TitleScene.open taking four arguments and returning the state code.

The edge cases are the numeric conditions, and they must survive exactly. The field loop continues only for map ids 124 through 211 inclusive and otherwise breaks out of fieldLoop. The clear-save path sets the map to 260 before building ClearSaveScreen. Title codes 7 and 10 are still re-read. The new-game helper returns true only when the exit code is 1. The restart guard around the pre-title scene keeps the same `pendingRestart` check and still resets stateStep to 0. Some of these are just moving to new field names, so I have to avoid slipping on a bound while touching those lines.

Other code probably still needs a look. Anything else that read `inventory.mapRef` or `saveData.paletteHolder` would go stale in the same way. I should also check that `info.extra.value` is assignable, since the clear-save path writes 260 into it. GameContext is gaining a setLoading setter in the same change, which GameFlow does not use here. The engine-loop comment says the loop ticks "until paused", while the condition becomes isPrimaryReady. I should check whether that wording still describes the exit condition or needs adjusting.

Tests should pin down behaviour, not names. A test should check that resetPalette writes its four colours into `record.params` at indices 0 to 3. The field loop should continue at map ids 124 and 211 and leave at 123 and 212. The clear-save path should leave the map id at 260. The new-game helper should return true only for exit code 1 and false otherwise. A compile-level check that GameFlow builds against the current GameState and GameContext covers the rest.